The `initialize` method in `AuthorsInstance` takes a list of `RegionDAO` objects, but its parameter and loop variable are named as if they were location searches. That misleads readers about what the map is keyed on. The names should match the type, with behaviour unchanged.

Right now `initialize` creates a fresh `HashMap` and, for each element of `locationSearches`, puts an `AuthorDAOList` with an empty `ArrayList<AuthorDAO>` under that element's `getRegion()`. The elements are `RegionDAO`, and the Javadoc already talks about "one empty author list per region". The names `locationSearches` and `locationSearchDAO` are probably left over from older code and no longer fit. I am renaming the parameter to `regions` and the loop variable to `region` so the code reads the same way as its documentation.

This is a local rename only, so callers are unaffected: Java passes arguments by position, not by name. The behaviour stays the same. The map is still rebuilt from scratch, and duplicate regions still collapse into one entry through `put`. The same kind of naming cleanup is happening elsewhere, for example in `getMD5EncodedString` and `saveCachePostModels`. No new test is needed, but existing tests of `initialize` should still pass.